The baby album list item still builds its picture grid with the old recycler grid adapter, which the album adapters are moving away from. Album items should show their pictures through the album package's image list adapter, with the grid looking and behaving exactly as it does now.

Today AlbumItemViewDelegate binds each album row by creating a fresh RecyclerImgGridViewAdapter for the PicListGridView at R.id.nineGrid. It passes the convert view's context, albumItem.pictures and true. The need is only to switch this row to the album adapter the package now uses, probably a renamed or replacement class. So I swap the import and the constructor call, keep the same three arguments, and leave the rest of the binding alone: the click forwarding to the convert view and the babyStepTxt clearing for reused rows.

Before switching, I still need to confirm that ImageListAdapter takes the same constructor arguments and treats the boolean flag the same way as the old adapter. I also need to find any other callers of the old adapter. Since the adapter is rebuilt on every bind, recycled rows cannot show stale pictures. A test should check that each album row shows its own pictures in the grid, that an empty picture list causes no crash, and that tapping the grid still triggers the row click.